Tapping a store item in the main screen does nothing. showStoreItem is still a placeholder, so the music store screen never opens. Users should be able to open the store's search for an album over the panes, with the fragment getting its presenter injected like the other screens do.

The MusicStoreMembersInjector interface currently extends g.b.b with a nested Builder extending g.b.b.a. It is unclear what those types are. It carries no @Subcomponent annotation, so Dagger never treats it as an injector for MusicStoreFragment. To register it in SelectScreensModule the way HelpFragmentMembersInjector is registered, it needs to be a real subcomponent. I'll make it extend AndroidInjector<MusicStoreFragment>, annotate it with @Subcomponent(modules = MusicStoreProviders.class), and turn Builder into a @Subcomponent.Factory extending AndroidInjector.Factory<MusicStoreFragment>. That keeps the Builder name that the module's @ClassKey binding refers to. The header comment still holds: both type arguments must stay MusicStoreFragment, or the map entry won't match the fragment.

Some other pieces must line up for this to build. The fragment has to become public, its lazyPresenter needs @Inject, and MusicStoreProviders probably needs to supply MusicStorePresenter. That module still needs a look. A test should check that adding the fragment through showStoreItem injects lazyPresenter without throwing.